The customer service entry in Settings has no test. Nothing checks that its dialog shows the configured support number or that tapping the button there opens a WhatsApp chat with that number. A silent break would cut users off from support, so this flow needs coverage.

SettingsTest already drives SettingActivity through Robolectric. It clicks buttons by ViewIds and inspects started activities with shadowOf(...).getNextStartedActivity(), as the debug-assets check does. The customer service button is not covered, though. I want a test that clicks btn_customer_service and waits for a dialog through ShadowDialog. The dialog probably loads asynchronously, so I use the existing waitFor helper with a 3000 ms limit and then idle the main looper before reading views. The test should pin down that tv_account_val shows the configured number, 5521900000000. It should also check that clicking btn_copy starts an intent targeted at package com.whatsapp, with data wa.me/5521900000000?text= and an empty text parameter.

I assert on the intent's package and data string rather than its component. The app hands off to an external app by deep link, so there is no class name to match. The number is tied to the test configuration, so I still need to confirm where that value comes from. Only the test file changes.